The reactivation voucher use case no longer builds. The reactivation subscription use case now lives in its own use-case package, and the on-site promo parameters and the reactivation voucher model use different field names. The voucher flow needs to compile against these current APIs and behave exactly as it does today: emit a voucher, possibly an empty one, for the subscription SKU.

GetReactivationVoucherUseCase pulls the subscription SKU and cancellation date. When the personalised on-site offer experiment is on, it asks GetOnSiteReactivationPromoUseCase for a promo and maps it into a ReactivationVoucherModel, turning a missing coupon into an empty code. When the experiment is off, it emits a model with an empty voucher right away. The logic is fine. The breakage comes from names only: it still imports GetReactivationSubscriptionUseCase from com.zendemex.domain.reactivation, passes customerCancellationDate to Params, and builds the model with subscriptionSKU and voucherCode. Those names no longer match the declarations. The future-menu use case has the same import problem.

I'll fix the call sites and leave the declarations alone. The new import path and the canceledAtDateTime, sku and voucher names are what the rest of the codebase now uses, so renaming the declarations back would only shift the breakage elsewhere. Both branches stay as they are: orEmpty still covers a null coupon, and the disabled path still emits right away. Other consumers of ReactivationVoucherModel probably still need a look for the old field names. A test should pin down two things. First, the cancellation date is forwarded as canceledAtDateTime. Second, the model carries the SKU and the coupon, or an empty string when the coupon is null or the experiment is off.